On the eSIM production flow (C1 tile), after the email OTP has been sent, closing the OTP dialog and leaving the eSIM list screen can crash the app later. This happens when the resend countdown keeps running and then finishes. Leaving the screen mid-countdown should be harmless: the countdown should simply stop, and the user should stay on the production screen without a crash. A regression test should cover this path.

In ProduksieSIMListFragment, reverseTimer starts an anonymous CountDownTimer and keeps no reference to it. Its ticks and finish touch dialogEmailVerificationEsimBinding and the TextView. Dismissing the OTP dialog or destroying the fragment only closes the dialog. The timer keeps going and fires into a view that is gone, probably with no context left. I'll hold the timer in a field and cancel it in three places: when the dialog is dismissed (via an OnDismissListener), in onDestroy, and before a new timer starts, so repeated resends don't stack timers. Cancelling on dismiss covers both back-press and programmatic dismiss. Doing that is simpler than guarding every tick with isAdded checks.

Pending network callbacks have the same risk after the view goes away, so onDestroyView will clear compositeDisposable. The OTP error branch also has a bug: it checks getMessage() but then reads getData().getResponseDesc(). I'll check getData() instead, so a null data can't throw. The test drives C1 into the eSIM list, picks a row and a package, types an email, and submits. It confirms the OTP prompt text, backs out of the dialog and then the screen. It then settles past the roughly 120-second countdown (125,000 ms) and asserts that ProduksiFragment is still shown.